The pie chart code for show-rate and box-rate data calls the charting library through unreadable short names such as `l`, `P0`, `I0`, and a formatter class `h_2`. Nobody can tell what these calls do, so the chart setup is hard to review and maintain. The wanted outcome is the same chart behaviour, with each call using a name that says what it does.

In `ShowRatePresenter`, each `PieEntry` gets the movie name through `entry.l(...)`. The `PieDataSet` is configured with `P0(5f)` and `I0(false)`, and the `PieData` is given `new h_2()` as its value formatter. The meanings are unclear from the names alone. From the surrounding calls they are probably setting the label, slice spacing, value drawing and a percent formatter. The colour, text size and text colour calls here already use readable names.

I will switch to the library's descriptive API: `setLabel`, `setSliceSpace`, `setDrawValues`, and the `PercentFormatter` class along with its import. The arguments do not change, so the chart should look the same. The same short names appear in `YXMovieShowPresenter`, `CinemaBoxRatePresenter` and another `ShowRatePresenter`, where `H0`, `u`, `w` and `v` also stand in for colours and value-text settings. Those need the same treatment, and other callers in the project still need a look. To test this, I would build a pie dataset and check that the entry labels are the movie names, that slice space is 5, that values are not drawn, and that the formatter is a `PercentFormatter`.